Literal magic numbers are scattered across the app: the page-type codes used to filter categories, the search input debounce delay, and the default video priority set in the splash screen. Their meaning is unclear and they must be edited in many places. They should be defined once, with readable names, in a shared place.

In SplashScreen, ConfigUtils.setVideoPrioriy(0) seeds the video priority before the remote config fetch, so 0 stays in effect if the fetch fails or the key is empty. The bare 0 doesn't say what it means, and the same kind of literal shows up elsewhere. The home, video and gif tabs and CategoryCallback compare getType_page() against 1, 2 and 3, and SearchActivity debounces input with a hard-coded 1000 ms. I'll move all of these into a shared constants holder in the Commons package and import it where they are used. Keeping it in one class instead of each screen's own fields lets the category filters and the Realm getAllCategory calls share one definition.

The values must not change: the default priority stays 0 and the page types keep 1, 2 and 3. Behaviour should be identical. The main risk is a wrong mapping. A test could check that each constant equals its old literal and that the tabs still show the same categories.